On the area screen, if a region loads with too few corners to draw a fence, those corners are kept and mixed into the next region's outline, so the next fence comes out wrong. Also, after the screen is left, its geofence receiver stays registered and a pending search can still run and show a dialog. Each load should show only its own region, and leaving the screen should stop both.

Right now the handler that parses the area-list response appends the first DataBeanX's draw points to polygonPoints. The only place polygonPoints is emptied is drawFence, after a fence has been drawn. When a load yields too few points for a fence, nothing gets drawn, nothing clears the list, and the next load stacks its corners on top. I want to clear polygonPoints just before filling it from the response. Then every load starts empty, including one whose draw list is null or empty. I could instead clear it on every exit path of drawFence, but that keeps the list's state tied to whether a fence was drawn.

The teardown that calls fenceClient.removeGeoFence() leaves mGeoFenceReceiver registered. It also leaves delayed messages in mHandler, probably the debounced search from et_search, and those can still fire after the screen is gone. So I unregister the receiver there and call removeCallbacksAndMessages(null). I need to check that the receiver is always registered before this point, or unregisterReceiver will throw. Tests should pin three things. A two-corner region followed by a four-corner one draws a fence with exactly 4 points. The registered-receiver count goes back to where it was after destroy. No dialog shows after idling past the search delay.